The bus list code is hard to follow because the activity's field names don't match what they hold. The list of RouteGroup objects is called busMarkers, and the one real map marker is called selectedMarker2. Clearer names are wanted throughout, with no change in behaviour.

When a child is tapped and busService is ready, onChildClick casts busMarkers.get(groupPosition) to RouteGroup. It takes the header's code as the stop and the child item's service number as the service. Despite its name, that list holds route groups, not map markers. Meanwhile selectedMarker2 is the actual marker that RouteLoadPostTask finds and that is later removed. Readers easily confuse the two. I'll rename the list to busGroups and the marker to busMarker.

The fields belong to the activity, so every reader has to change with it: this listener and its doc comment, StopGroupExpandListener, StopGroupClickListener, SlidingPanelListener and RouteLoadPostTask. Any other users still need a search. I could also replace the untyped list and its casts with a typed one, but I'm keeping this purely a rename so that behaviour can't shift. That includes indexing by the raw groupPosition here, which I'm leaving exactly as it is. A check should confirm that tapping a child still sets the same stop code and service number as before.